The stream-selection dialog and the ad and resolver callbacks it feeds only work with the media details screen's own listener. The anime screen, whose ad-completion flow also ends in stream selection, cannot use them, so that behaviour would have to be copied. Every mode of the stream click handler (plain media, episode, anime episode, default) should accept the anime screen's ad-completion callback instead. Host resolution should also follow the resolver's renamed static settings. Stream ordering, resolver setup and dialog handling should otherwise stay the same.

Today StreamClickListener holds a MediaDetailsFragment.MediaActionListener and branches on mode. Mode 0 handles media streams. Modes 1 and 2 handle episode streams, and both read season 0, episode 0. Any other value plays plain media streams and is the only branch that dismisses the dialog. Modes 1 and 2 build a new SupportedHostsResolver on the fragment's activity. If the settings' resolver config is non-null and non-empty, they copy it into a static field on the resolver. They always copy Constants.defaultResolverConfig into a second static field. Then they attach an EpisodeDialogHost (mode 1, type tag "1") or EpisodeDialogHolder (mode 2, "anime") as the listener and call resolve().

The holder type ties all of this to the media details fragment. The same type runs through the classes the listener creates or hands off to: AnimeLinkResolver, EpisodeDialogHost, RewardedAdClickListener, RewardedVideoHandler, RewardedContentListener and RewardedAdListener. None of them can be reused from the anime flow. I'm retyping the chain to AnimeAdController.AdCompletionCallback, whose fragment field is an AnimeAdController. The resolver's statics have also been renamed: resolverConfig becomes apiToken and defaultConfig becomes ixvariaBaseUrl. The assignments in modes 1 and 2 have to follow. I'll change only the names. The null-and-empty guard and the unconditional default assignment stay as they are.

A shared interface would be tidier. But every branch reaches straight through holder.fragment to fields: settingsProvider, hostsResolver and activity here, and settingsManager, rewardedAd and startAppAd in RewardedAdClickListener. Moving behind an interface would mean rewriting all of those accesses into getters across many classes. Swapping the concrete type keeps each call site's access pattern unchanged. The catch is that AnimeAdController must expose every field these classes touch, and with compatible types. That still needs a look, especially whether hostsResolver on the controller is assignable, since both episode branches overwrite it.

The ordering rule matters more than the types. Both resolver statics must be set, and the listener attached, before resolve(). Otherwise the resolution runs with stale static values from a previous call, or has no listener to deliver to. Because the statics are shared, an empty resolver config in settings leaves whatever apiToken was set earlier in place. That is existing behaviour and I'm not changing it here. The season 0 / episode 0 precondition in modes 1 and 2 also stays. Empty season or episode lists would still fail there.

Other files need updating too. Every constructor call site that passes a MediaDetailsFragment.MediaActionListener into these classes has to pass the new callback. Any code still reading SupportedHostsResolver.resolverConfig or defaultConfig also has to move to the new names. Whether the media details screen itself now builds an AdCompletionCallback, or has its own path, is probably decided elsewhere and needs checking before this compiles. A few local variables keep the name mediaActionListener. That is harmless, though the name now misleads a little.

A test should build the listener around an AdCompletionCallback with a stubbed controller and exercise each mode. For modes 1 and 2 it should check that ixvariaBaseUrl is always set to the default constant. It should check that apiToken is set only when the settings' resolver config is non-null and non-empty, and is otherwise left untouched. It should also check that the listener attached to hostsResolver is the right holder type with the right tag, "1" or "anime", before resolve() runs. For any mode other than 0, 1 or 2 it should confirm that the dialog is dismissed. For modes 0, 1 and 2 it should confirm that the dialog is not dismissed by the listener.